When questions are added to the cart from the network without the insert-into-database flag set, their images are never downloaded. Completion is reported immediately on an empty list. The loaded questions' images should still be fetched before completion is signalled, the same way they are in the normal load path.

In this method `questionListTem` is cleared just before the `isNeedInsertQuestion` check. In the else branch it is then handed straight to `toLoadImg`. That list is always empty at that point, so `toLoadImg` sees nothing to scan and reports completion right away. The existing comment even says as much. The questions fetched from the network, held in `questionList`, never get their images downloaded when the caller asks not to insert them.

Rather than filling `questionListTem` by hand and keeping the `toLoadImg` call, I'll route the else branch through `startLoad` with a fresh copy of `questionList` and the same `downImgCompleteResult`. `startLoad` is the path that already scans a question list for images, and it keeps the completion callback wired the same way. Copying into a new `ArrayList` protects against later mutation of `questionList`. The insert branch stays as it is. I'll also rewrite the comment to match. A test should check that, with the flag clear, images referenced by the loaded questions get requested and completion fires only afterwards.